The image compression callback only hands back the finished file or the error, not which picture in the batch it belongs to, so callers cannot match results to images. It should report the image's position, and posting a goods review with pictures must keep working.

Right now this activity's compression listener overrides onSuccess(File file) and onError(Throwable e). On success it logs the file size and path and adds the file to files. On error it dismisses mLoading and logs the failure. Once the listener reports the image's position, the callbacks take an int index first. These two overrides then no longer match and the @Override methods will not compile. So I change both to the new form and leave their bodies as they are.

I could use the index here, for example to put each file at its own slot in files. This activity doesn't need that to keep working, so I keep the change to the signatures. Every other place that implements the listener probably needs the same edit, so I still need to search the project for them. A test should post a review with several images and check that every compressed file ends up in files and gets uploaded. It should also force a compression failure and check that mLoading is dismissed.